The generator effect types, such as Vertical Gradient, reference their parameter keys through `Parameters.Utils_2`. That name is unclear and does not match how the rest of the parameter helpers should be addressed. All generator effects should use the plain `Parameters.Utils` holder, so the parameter definitions have one clear home and the effects stay consistent with each other.

VerticalGradientGL passes `DynamicEffectType` an array of parameter keys: model angle, two colors, aspect ratio and posterize, followed by the literal "moveAndScale". Each key is read from `Parameters.Utils_2`. Horizontal, radial, rounded-rectangle, Voronoi, lines, moire, sine-wave and several other generators use the same pattern. I am renaming the holder to `Parameters.Utils` everywhere instead of adding an alias. An alias would keep two names for the same constants and leave the unclear one in use.

The `Parameters` definition in com.bravotec.paplib.ui probably needs its own change. I still need to check that every constant these effects use exists under `Utils`. The list includes COUNT_1_10, TILE_MODE and INTENSITY1 through INTENSITY5, so a missing one would break the build. Order and membership of each array stay the same, and so does "moveAndScale", so the UI should be unaffected. A test should check that each effect still exposes the same parameter keys in the same order.